The retry policy for blacklisted scan entries calls its string and number helpers through imports with unclear, meaningless names. That makes the code hard to read, review or step through, and it no longer matches the rest of the codebase, which now calls the standard Kotlin library directly. The policy should read plainly while keeping its behaviour exactly as it is: how retry counts are parsed, how backoff is computed and capped, and how retry reasons are recognised.

Today `RetryPolicy` leans on two helper classes with unclear names, `p_2` and `d_2`. From how they are used, `p_2.O(reason, RPREF, false, 2, null)` is a prefix check with case-sensitive matching and `p_2.t` parses an optional int. `d_2.c` clamps from below, `d_2.e` clamps an int from above and `d_2.f` clamps a long from above. `parseRetryCount` returns 1 for exactly `R_RETRY`. For a reason starting with `RPREF` it parses the suffix, raising the number to at least 1, or returns 1 when the suffix gives no number. Anything else, including null, returns 0. `backoffMillis` returns 0 for n at or below zero. Otherwise it shifts `BACKOFF_FIRST_MS` left by n-1, capped at 20, and then caps the result at `BACKOFF_CAP_MS`.

I'm replacing these with the real stdlib calls: `StringsKt.startsWith` with `ignoreCase` false, `StringsKt.toIntOrNull`, and the `RangesKt.coerceAtLeast`/`coerceAtMost` overloads. The other files moving to `kotlin.*` imports do the same, so this class would otherwise stay the odd one out. The trailing `2, null` arguments look like a default-argument call form. Since `false` is already passed explicitly, calling `startsWith` directly should be equivalent. The long and int overloads of `coerceAtMost` must be chosen correctly by type, which they are, because `d` is a long.

After this, any other users of those helper classes probably still need a look. Tests should pin the current behaviour. `R_RETRY` gives 1. `RPREF` followed by "3" gives 3. Suffixes "0", "-2", "abc" and "" all give 1. Null or an unrelated string gives 0. `backoffMillis` gives 0 for 0 and negatives, `BACKOFF_FIRST_MS` for 1, and `BACKOFF_CAP_MS` for very large n, where the shift clamp matters. `isRetryReason` should agree with `parseRetryCount` being nonzero.